The rounded-corner helper in ViewUtils, drawCornerView, builds an array of inner radii that never affects the drawing, because no inner rectangle is given. The shape always comes out fully filled, but the code and its comment read as if an inset were in play. Clean it up so it plainly matches what is drawn, with no unused imports left behind.

Today drawCornerView fills outerR with the radius for each corner flagged in radiusEdges. It also fills a second array, inset, with the same values and passes it as the inner radii to RoundRectShape, while the inset rect argument is null. With a null inset rect there is no inner rect, so the inner radii are ignored and the shape is filled. The existing comment admits this. The inset array is dead work, and it misleads anyone who reads the code. I'll drop it, pass null for the inner radii, and reword the comment to say both are null. I won't add a real inset rect: the callers probably want a filled background, and a non-null RectF would cut a hole in it.

The RectF import looks unused, probably left over from an earlier inset experiment. I'll remove it, but first I need to check that nothing else in the file still refers to RectF. The paint colour and the SDK-version branch stay as they are. A test should confirm that the drawable is still fully filled with the given colour and that only the flagged corners are rounded.